In the search dialog's video list, two actions misbehave. Tapping "like" on a result sends a collect request, so the video gets collected rather than liked. Tapping the follow button on an author the user does not follow records the follow, but the button still shows the add icon and "关注". It behaves the other way round on unfollow, so the button shows the wrong state until the list is redrawn. The video fragment's list has the same follow-button inversion. Likes should register as likes, and the follow button should match the real follow state straight away.

In `SearchDialog.addZAN`, the request is `StringHttp.getInstance().addCollection(articalId)`. A comment claims likes and collections share one endpoint and differ only in the local flag that gets flipped. That is why a like lands as a collection on the server. The fix is to call the like request on `StringHttp` instead. I still need to check that `StringHttp` exposes a like call, probably `addZAN`, returning the same `PackResponse` shape, so the existing `bool_result_response` handling in `onNext` keeps working. I'll drop the misleading comment.

The follow handler runs when `number_result` parses to a positive value. It then checks `getIs_attention() == 0`, sets the flag to 1, and shows the add icon with "关注" in `c008ae5`. The else branch sets the flag to 0, hides the icon and shows "已关注". So each label is paired with the opposite of the state just stored. The adapter draws "关注" for an unfollowed row. Rather than swapping the view code between branches, I'll invert the condition and the assignments: a row at 1 becomes 0 and shows "关注", and anything else becomes 1 and shows the cleared icon with "已关注". This keeps the UI blocks where they are, and the flag, the label and the adapter's rendering agree. `VideoFragment` has the identical block, so it gets the same inversion. Otherwise the two lists would disagree.

The view updates still depend on `findViewByPosition` returning a laid-out row. That is a separate concern I'm not touching here.

Tests should pin down three things. A like from search hits the like request and not the collect request. After a successful follow from a zero flag, the flag is 1 and the button reads "已关注" with no drawable. After a successful unfollow from a flag of 1, the flag is 0 and the button shows "关注" with the add icon. The same checks apply in the video fragment.